The preview grid layout code in PhotoGridLayoutTask is hard to follow because its names don't say what they hold. The margin ratios are called landscapeRatio and portraitRatio, but they are really the margin over the short and the long paper side, and each is used in both orientations. Copy width, copy height, spacing and frame inset are single letters (l, c, L, l2). Two comments are wrong: one calls the single-photo case "fixed-orientation", and one says "zoom" where the code applies calibration. Please make the names and comments match what the values mean, without changing any layout result.

The layout pass works out a few ratios from the paper and photo settings and turns them into pixels against the container sides w and h. landscapeRatio is marginLeft divided by the smaller of the paper's width and height, and portraitRatio is marginLeft divided by the larger. Both feed the borders, and neither is tied to one orientation. In landscape, borderX uses min(w, h) times landscapeRatio. In portrait, borderY uses that same ratio. So "landscape" and "portrait" in these names are wrong. What really tells them apart is short side versus long side. The same goes for landscapeL and portraitL, which are the photo spacing (converted through the photo and paper unit ratios) over the short and the long paper side. I'll rename these four to shortSideMarginRatio, longSideMarginRatio, shortSideSpacingRatio and longSideSpacingRatio.

The derived values are worse. totalL is whichever spacing ratio the orientation picks. L is that ratio in pixels. l and c are the copy width and height. l2 is the one-pixel frame offset, which becomes 0 for a single photo. When L and l sit next to each other in the offset expressions, like (l - 1 + ceil(L)) * j, the line is very hard to check. I'll rename them to spacingRatio, spacingPx, copyWidth, copyHeight and frameInset. The two FrameLayout.LayoutParams locals, layoutParams1 and layoutParams, become frameParams and imageParams, so it is clear which one sizes the bordered frame and which one places the image inside it.

I'm keeping this to renames and comment fixes on purpose. The code does invite more. The copy-width and copy-height branches are almost the same and could share a helper, and the long activity field chains could be pulled into locals. But this math is easy to break. Spacing stays a float. It is rounded inside remainX and remainY, but ceil is used in the constraint offsets. The copy sizes use Math.round. If I restructure, I might move a rounding step or swap min and max in the height branch, which uses max(h, w) in landscape. A pure rename keeps every expression the same, so a reviewer can confirm nothing moved.

The comments need fixing too. The singlePhoto branch, where the copy takes the whole w by h with no border or spacing, is described as a "fixed-orientation photo". That is misleading, so I'll say "single photo". The scale comment says "Zoom scales the whole frame", but the value set through setScaleX and setScaleY is photo.calibration. So it should say calibration, which is the name the code actually uses. The surrounding explanations stay as they are: the frame is 2 px larger than the image, and rows and columns overlap one pixel each.

Edge cases to watch are all about not changing behaviour. With singlePhoto, the borders stay 0, remainX and remainY stay 0, and frameInset stays 0. With a single row or column, the (imagesX - 1) * spacingPx term is still zero. Each name has to be swapped at every use in the file. That includes the borderX and borderY ternaries, the remain formulas and both constraint offsets. If one is missed, the build fails, but if two similar names get crossed, the wrong ratio is used without any error. So I'll go through the margin and spacing pairs one by one. These names are local to the method, so probably nothing else depends on them. I'll still search to be sure.

A test should pin the current output. For fixed paper size, margins, photo spacing, units and container size, in both landscape and portrait, it should check the frame and image sizes and the top and start constraint margins of each copy. The values must be the same before and after. The single-photo case should still give a single w by h frame with no inset.